The object-cache plugin has drifted from the cache and localization APIs around it, so the cache layer no longer builds and works as one piece. Stored object entries should carry the same locale identifier the rest of the app uses, and corrupted entries should still read as misses.

toJsonObject declares jsonObject as a val, then assigns it inside a try block. Per its doc comment, invalid JSON is logged and returns null, so the catch path probably assigns it too. Kotlin can treat a val assigned in both try and catch as a possible reassignment and reject it. I'll make it a var rather than restructure the function into an expression-bodied try, which keeps the logging path as it is. The behaviour to keep is that a corrupted entry reads exactly like a miss.

When an object entry is stored, cacheControl.languageCode currently comes from LocalizationManager.getCurrentLocale(). I'll switch it to LocalizationManager.localeKey, probably the form used elsewhere to key localized entries, so the stored code lines up with whatever lookups compare against. Other callers of getCurrentLocale still need a look. This goes alongside the callers moving to createFromText and the CacheManager call names like store and get. A test should store an object, read it back under the same locale and get a hit, and confirm that bytes with invalid JSON return null.